The favorite-list consumer still depends on the old untyped `ApiResponse3` wrapper and casts its `b` field to `RecommendResult`. The sibling favorite consumers are moving to the shared network `ApiResponse` type, and this one should follow so the favorite flow uses one consistent, typed response.

Today `FavoriteListConsumer` implements `Consumer<ApiResponse3?>`. It returns early on a null response, then casts `response.b` to `RecommendResult?` and returns if that is null. The docs say a body that is not a `RecommendResult` is ignored, but `as RecommendResult?` is an unsafe cast, so a wrong type would probably throw rather than be skipped. The close and track consumers in the same package are switching to `com.bytedance.android.live.network.response.ApiResponse`. Leaving this one on `app.network.api.ApiResponse3` would keep two response models in one flow.

I'll make the consumer `Consumer<ApiResponse<RecommendResult>?>` and read `response.data`, keeping the two early returns. The generic parameter replaces the cast, so the body type is checked at compile time. The caller that subscribes this consumer still needs a look: its request must now emit `ApiResponse<RecommendResult>`. A test should pin down that a null response and a null `data` both leave the tab and `hasMore` unchanged.